The overlay picker's adapter cannot be used with RecyclerView as it stands. It extends RecyclerView.a_2, works with RecyclerView.w holders, and loads images through com.bumptech.glide.b_2. None of these names match the public APIs of AndroidX RecyclerView or Glide, so the list cannot be built or shown.

The adapter should plug into RecyclerView's standard adapter contract. It should show each overlay drawable by its resource id in its row's image and keep reporting taps by position, so users can pick an overlay again.

Right now the adapter's count, bind and create methods are all called a, with different parameters. The holder type is RecyclerView.w, the base class is RecyclerView.a_2, and images load through a chain of b and a calls on com.bumptech.glide.b_2. These names are unclear and don't correspond to anything RecyclerView or Glide publicly offers. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The create method also takes no viewType, so renaming it alone would not make it an override; it needs the extra parameter.

I'll switch the base class to RecyclerView.Adapter and the holders to RecyclerView.ViewHolder, and give the three callbacks their real names and signatures. I'll rewrite the image load as Glide.with(context).load(...).into(image), with Glide imported explicitly. I'm keeping the Integer.valueOf boxing so Glide resolves the value as a resource id and not as something else. The click listener still reports only the position, and item count stays overlayIds.length.

The same mismatch runs through FileAdapter, VideoAdapter and PhotoSelectAdapter, so they need the same treatment. For example, holder.a becomes itemView, a.a(position) becomes notifyItemRemoved, and a.a(position, paths.size()) becomes notifyItemRangeChanged. Other files may need it too and still need a look.

A test should check three things. First, getItemCount equals the number of overlay ids. Second, onCreateViewHolder inflates overlaylist_item into an OverlayViewHolder. Third, tapping a bound row's container passes that row's position to the OverlayClickListener.